The ButterKnife view binders carry redundant noise: fully qualified type names where a simple name would do, explicit `<View>` type arguments, `(View)` casts on `findRequiredView` results, redundant casts on `castView`, and unused imports. This clutters the code and draws IDE and lint warnings. Clean these up across the binders without changing what gets bound or when.

In the ShareActivity binder, the generic bound `T extends com.lorletia.zzm.module.share.ui.ShareActivity` is spelled out in full, and `popLayout` and `rlShare` are bound with `finder.<View>findRequiredView(...)`. `findRequiredView` is probably declared as a generic method returning a view type, and `castView` is probably declared generic, inferring its result from the assignment target. If so, the explicit `<View>` argument adds nothing, and the simple name `ShareActivity` should resolve. I still need to confirm that the binder sits in the same package as the activity or has an import for it. The other binders repeat the pattern: explicit type witnesses, `(View)` casts, redundant casts such as `(ImageView)` or `(Toolbar)` on `castView`, and imports that become unused once those casts go.

I'm dropping the noise rather than suppressing warnings, because the types are already fully inferable. The risk is type inference. If `castView`'s return type cannot be inferred from the field type for some overload, compilation fails. The compiler will catch that, so a clean build across all the binders is the main check. Behaviour should be unchanged, so a test should confirm that each annotated field is still bound to the same id, that the click handlers such as `clickCancel` still fire, and that `findRequiredView` still throws on a missing view.